The scrabble goods detail test waits for the text "邻居小王" anywhere on the screen before clicking that user's row. A review of the goods also shows the name, so the wait can finish before the user list row exists, making the test flaky. The test should wait until that row actually appears.

In the ShopJobsTest scenario for ScrabbleGoodsDetailActivity, the test waits for goodsDetail to load. It then calls waitForText(detail, "邻居小王") and right after looks up listRow(detail.findViewById(R.id.rv_user), "邻居小王") to click its tv_collate. The detail page probably also shows goods reviews, and a review author can have the same name. So waitForText can pass because of the review text alone, while rv_user is still empty. Then listRow returns null and the click fails with a NullPointerException, depending on which request finishes first.

The fix is to wait on the same condition the next line depends on: waitFor(() -> listRow(rv_user, "邻居小王") != null). That puts the wait and the lookup on the same view. Narrowing waitForText to a view is another option, but it still would not promise the row the test needs. I'll add a short comment explaining why the name can show up elsewhere. The rest of the flow, joining, closing the spec popup, and buying, stays as it is.